In the event list, small avatars load at the wrong size. The requested image size is far too large on higher-density screens, which wastes memory and decode time. The image loading for avatars should request the real on-screen pixel size of the small avatar dimension.

In the EventListAdapter constructor I compute avatarSize by reading R.dimen.avatar_small through getDimensionPixelOffset and then passing that result into ViewUtils.dpToPx. getDimensionPixelOffset already returns a value in pixels for the current density, so converting it again multiplies by the density a second time. On an xxhdpi device the target size comes out roughly three times too big. Whatever consumes avatarSize, probably the image loader's sizing, then decodes and caches much larger bitmaps than the views need.

The fix is to use the pixel offset directly and drop the second conversion. After that, ViewUtils is no longer used in this file, so its import goes too. I'm not reaching for getDimension, because the offset form gives the integer value I need. A check should confirm that avatarSize equals the resource's pixel size at several densities and that avatars still render at the same visual size.